Each screen that binds to the status service uses a differently named entry point to hand over its status views, and another to release them. The names include registerStatusViews/unregisterActivity, setUI/clearUI, registerActivity, registerClient and loadPage/unloadPage. The two image fields, homeImageView and statusImageView, are also ambiguous. Every screen should attach and detach its status bar through the service the same way, so the connection classes read alike and stay easy to maintain.

The connection class for this activity casts the binder to LocalBinder and stores the service. It then sets homeImageView from home_imgvw and calls registerStatusViews with the activity, uiHandler and the two status TextViews. After that it sets statusImageView. On disconnect it calls unregisterActivity and then nulls statusService and serviceConnection. The other screens do the same steps under different names, so one set of names is needed across all of them. I'm using attachStatusBar and detachStatusBar for the calls, and statusBarIcon and statusIconView for the fields. The keypad screen's binder cast also has to become LocalBinder. The settings screen now passes statusHandler.

In this file only the names change. The order stays the same: the home icon is set before the attach call and the status icon after it. Detach still runs before the service reference is cleared, so it still relies on statusService being non-null. The service itself and any screens not covered here probably need the same renames, which I still need to check. A test should bind each screen and confirm that the service receives its views and handler, and that disconnecting detaches that screen.